When the server cannot be reached, the SIM request screen breaks. Submitting a request with no answer from the server crashes or gives no feedback, and if the country list fails to load, tapping the country button later misbehaves. The user should be told plainly that the SIM request could not be sent, or that the countries could not be loaded, and asked to try again. The country picker should still behave sensibly when the list is empty.

In the request task, `envelope.getResponse()` can come back null when the server is down. The code then calls `response.toString()` twice: once in the log line and once when it puts the response into the extra for `SimrequestSuccess`. Either call throws, and the success screen is never meant to open. The countries task casts the response to `SoapPrimitive` and calls `toString()` on it with no check. If that fails, `countries` is never assigned, so any later use of it from the country button probably hits a null field.

I will log with `String.valueOf(response)`. On a null response, each `doInBackground` will return a message instead of going on. Both tasks already hand their result to `onPostExecute`. There, after `mprogress.dismiss()`, I will show a non-null result through the existing `ui(mContext).Alert` helper. That means the parameter has to become final so the Runnable can read it. Both tasks need to leave the success path returning null for this to work, and I still need to confirm that. I will start `countries` as an empty `JSONArray` so the picker simply shows nothing until the list loads. This is better than adding null checks wherever the array is read.

The test should bring the server down and submit a valid country and date. It should then check that the alert reads "SIM request could not be sent. Please try again." and that no activity was started. It should also open the screen fresh, expect "Countries could not be loaded. Please try again.", and tap the country button without a crash. The shared `alertTitle` helper has to tolerate having no dialog yet, because the test polls it.